The verify-code screen no longer builds against the current shared dialog classes. It passes null for several optional text arguments: in the "haven't received the code" hint and in the two BaseConfirmDialog back-press confirmations, one for account activation and one for forgot password. Those dialogs probably now take non-null strings for these slots. The screen should compile again and behave the same: same titles, messages and buttons, and tapping quit still closes the page.

Today VerifyCodeActivity builds three dialogs with literal nulls in text positions. The "not received the code" hint gets the "I know" label followed by null, null, null, false, false. Both back-press confirmations pass null as the sixth argument to BaseConfirmDialog, right before the click lambda that calls finish() when the tapped view's tag is "cancelBT". The sibling NoMobileBindCheckCodeActivity is being adjusted at the same time: it drops a named isShowCancel argument and widens a HashMap to String→Any. So the shared dialog and view-model signatures have probably changed, and the string parameters are likely typed as non-null String now. Any null literal in those positions fails to compile.

The smallest fix that keeps behaviour is to pass an empty string wherever a text argument was null. I leave the one remaining null in the hint dialog alone, since that slot is probably the nullable listener, and I keep the two false flags. I could instead switch to named arguments and lean on defaults, as the sibling screen does. That only works if the defaults exist and mean the same thing, which still needs a check in the dialog class. The real edge case is whether the dialog treats "" like null, for example hiding a button or title when its text is empty. I need to confirm that in the dialog code. A test should show that both back confirmations still finish the activity on "cancelBT", and that no empty extra button or line appears.